The booking list items still build against the old StatsItem base class and its old member names. The list adapter library now provides StatsItem from a new package and uses layoutId and isSameItem. Every item, including InstructorDescriptionItem, needs moving over so the module compiles and diffs rows correctly again.

Right now InstructorDescriptionItem imports StatsItem from com.adapter.base and overrides layoutRes and isItemSame. The adapter's base class now lives in com.listadapter.core, and its members are named layoutId and isSameItem. Because of that, these overrides no longer match anything, and the file won't compile. The items are also inconsistent with each other. Most import from com.adapter.base, while ErrorRetryItem imports from com.itemlist.adapter and uses areItemsTheSame and areContentsTheSame. So I'm aligning every item on the single new package and naming scheme. I'm not adding compatibility aliases in the base class, because keeping two names for each member would just let the drift come back.

For this class the change is only a rename. The identity is still just the instructor id, and isContentSame keeps its current body. Other items that call isItemSame from inside isContentSame need those calls renamed too, and the remaining items in the module still need a look. A test should confirm that two InstructorDescriptionItems with the same id count as the same item, and that a different id does not.